Several helpers in this file cannot be used properly. `loadPreviewImage` passes a disk cache strategy with an unclear name, `IL1Iii_3`, instead of a standard Glide strategy, so the module does not build cleanly. Java code and generated data-binding classes also need reliable access to these helpers. That means a fixed facade class name, a plain non-extension way to load a drawable resource into an ImageView, and a directly callable form of the post-layout text shrinking done by `adjustTextSize`. Visible behaviour should stay the same.

`loadPreviewImage` builds its `RequestOptions` with `DiskCacheStrategy.IL1Iii_3`. I can't tell what that is meant to be, and Glide's standard strategy for caching both source and transformed images is `ALL`, so I'll use that. The rest of the call stays as it is: the current drawable as placeholder, then `into(imageView)`.

For Java and data-binding callers, the facade class name is currently whatever Kotlin derives from the file name. I'll pin it with `@file:JvmName("BindingAdapterKt")` so generated code and Java callers have a stable name to reference; the exact name generated code expects still needs a check. There is also `ImageView.loadImg(@DrawableRes Int)`. I want a plain `loadImg(imageView, resId)` that delegates to it. On the JVM both compile to `loadImg(ImageView, int)`, so the plain one needs its own `@JvmName`, and I'll use `loadImgRes`.

In `adjustTextSize`, all the shrinking logic sits inside a `post` lambda and can only run after layout. I'll move that body into a top-level `runAdjustTextSize(maxTextWidth, view, text)` built on `view.run`, and `post` will just call it. This also lets the logic be called directly once a width is known. The label inside changes from `return@post` to `return@run`. The early exit stays: when `goalWidth` (either `maxTextWidth` or the measured width, minus left and right padding) is `<= 0`, or the text is empty, nothing is resized. Measuring still uses a copy of the paint, and `setTextSize` is applied once at the end.

Tests should cover three things. First, a Java caller can reach `loadImgRes` on `BindingAdapterKt`. Second, `runAdjustTextSize` leaves the size untouched when the goal width is zero or the text is empty. Third, it shrinks long text to fit the given `maxTextWidth`.